The login screen keeps the user's password in the app preferences under CONSUMER_SECRET as readable text, and reads it back from there to pre-fill the password field. The stored value should no longer be the password as typed. It should be kept in an encrypted form. The pre-filled password field should still show the right password after a restart, so remembered logins keep working.

Today, once login succeeds, the result handler writes the password field's text straight into the CONSUMER_SECRET preference. In onCreate, the screen reads that preference back with an empty-string default and puts it into passwordField, next to CONSUMER_KEY in usernameField. I plan to route both sides through a CipherHelper, created with "CONSUMER_SECRET" for both of its string arguments and a 16-byte zero array. The write calls encrypt on the password text and the read calls decrypt on the stored string. Both places must build the helper with identical arguments, or the round trip breaks. A shared key and a fixed zero array make a stored value decryptable on the next launch without storing anything extra.

CipherHelper probably needs to be added or extended in the unnamed package alongside the other helpers. Its decrypt has to cope with two inputs here. The first is the empty default when nothing is stored, which should probably come back as an empty field. The second is an existing plain-text value from an earlier install, which needs a look so it doesn't crash the screen or fill the field with garbage. saveConsumerCredentials still receives the raw password, and what it persists still needs a look. A test should pin down that encrypt then decrypt returns the original string, that the empty default comes back empty, and that a leftover plain-text value is handled without throwing.